After a password reset or a registration logs the user in, the IM client is not connected for that user. It only connects on a stored-login start or a normal login. Messaging stays unusable until the app is restarted. These flows should leave the IM connected as the newly logged-in user.

Right now the Application's startup path connects RongIM with the stored user's token and logs the user out if the token is rejected. LoginActivity.connect does the same after a normal login. ResetPasswordFragment's resetPassword success callback only notifies its listener, so a login obtained that way never reaches RongIM. Registration probably has the same gap. Rather than copy the connect-and-reject handling into each flow, I'll make connectStoredLogin public and reuse it, since it already reads the current user from Realm. In the reset fragment I'll call it only when the returned user is non-null and has a token, because a reset without a login shouldn't try to connect. The registration code path still needs a look.

For the tests, the reset test should start with User.logout() so no earlier login connects the IM and masks the result. After a successful reset, it should wait until RongIMClient's current user id equals the new user's id. The register test should wait for the same match.